The AR insight manager no longer builds against the current versions of the classes it depends on. The geo-info model and its level data, the map listener hook, the tracker and render bridges, the AR data manager's landmark cache, the resource verifier callback, the tracker facade and the SDK config have all changed their public names and types. The manager needs to follow those APIs again so the module compiles. Behaviour must stay the same: geo files still reach map listeners, library versions are still logged, auto-start still depends on resource verification, and render callbacks are still filtered.

Right now the manager reads a geo file on a worker and deserializes it into `GeoLevels` with `EzJson`. It wraps the levels, the geo path and the map style path in a `GeoInfo` and posts that to `mainHandler` as `HANDLE_LOCATION`. The handler casts `msg.obj` back and passes it to every `MapControl` through `setGeoInfo`. The same file also calls `getLibVersion` on the tracker and on `luaBridge` to log versions, `getLandmarkCache` on the data manager, `verifyResource` with an `onVerified` callback, `switchAlgo`, `TrackerFacade.release` and `trackEvent`, and `getSdkType` on `ArSdkConfig`. None of these match what the collaborators now offer, so every call site has to move.

The geo model now lives in `cloud.welrolor.UserAccount`, and the level data it holds is `app.net.model.ResourceRange`. The mapping is one-to-one. `setLevels` becomes `setProfile`, `setGeoPath` becomes `setToken`, and `setMapStylePath` becomes `setSignature`. The listener method becomes `setMapListener`. The names read strangely for geo data, and why they are named this way is unclear, but the values going in are the same levels and paths as before. I keep the local variable and method names, such as `geoInfo` and `notifyGeoInfo`, so the diff stays small and the intent stays readable. The cast in the `HANDLE_LOCATION` branch must change in the same step, or the call to `notifyGeoInfo` fails at compile time.

The other call sites are plain renames. `switchAlgo` becomes `resetAlgo`, `verifyResource` becomes `verifyAsync`, the callback method becomes `onResult`, `trackEvent` becomes `trackEventWithParam`, and `getSdkType` becomes `getEngineType`. I keep the `!= 2` comparison in the render-message guard exactly as it is. The landmark cache is now read through `arDataManager.landmarkCache.getArResult()`. That relies on the field being reachable from here and never null; it probably is, but it needs a look, because the old getter may have hidden a lazy initialisation.

Two spots are not purely mechanical. `clearCacheIfIdle` used to call `TrackerFacade.release()` and will now call `setEnabled(false)`. I want to confirm that disabling still frees whatever release freed, since this runs when the app key is set and the config is not `isAr0Key`. The render version now comes from the static `ar.telvirix.UnityArBridge.getPlayerState()` instead of the `luaBridge` instance. The logging code still unpacks four bytes from the int. If that call does not return a packed version, the log line becomes meaningless but harmless, and I should check what it returns.

I am not adding adapters or keeping the old types side by side. The old classes are what no longer exists, and a shim layer would only hide the mismatch. Edge cases stay as they are. Null file content and a null deserialization result still log a warning and return early. A null `DeviceArResult` still returns early. A null `showData` still gets through the guard only when the engine type is 2.

Any other code that builds or consumes the geo model, implements `MapControl`, or implements `VerifyCallback` has to be updated to the new names too. Tests should pin down a few things. Parsing a valid geo file should deliver an object to every registered listener with the parsed range and both paths set. Malformed content should deliver nothing. A verify result of true or false should post `HANDLE_AUTO_START` carrying that boolean. The render-message guard should reject a null `showData` unless the engine type is 2. It is also worth asserting that `clearCacheIfIdle` disables the tracker only under its existing config condition.